Showing many pins on the map is slow, because each pin lookup by the overlay rebuilds a fresh list of every pin. With many pins this adds up to quadratic work during population and drawing. Pin lookups should be cheap while order and behaviour stay the same.

Right now PinOverlay keeps its pins in a TreeMap keyed by id, and createItem(i) builds a new ArrayList from items.values() on every call just to index into it. populate() probably calls createItem once per index, so filling n pins costs O(n²) copying, and that happens again on every put. Keeping a cached list in id order fixes this. I rebuild that list in put, from the TreeMap values, just before populate(), and I clear it in clear(). createItem then only indexes into it. I keep the TreeMap so that ids still order the pins and a repeated id replaces the old pin instead of adding a duplicate.

I could try to insert into the list in place, but then I would have to work out where each id falls and handle replacement myself. Rebuilding the list once per put is linear, simple, and matches the map exactly. size() probably still reads from items, so I should check that it agrees with the list. A test should put pins with ids out of order and a repeated id, then confirm that createItem returns them in id order with the replaced pin, and that after clear the size is zero.